Several helpers in DroneUiKt have names that do not match what they do, and this makes the text-layout and drawing code in GaugeDrawer hard to read and easy to misuse. The helper that brings a measured size within layout constraints is called addOffsets. The one that multiplies a colour's alpha is called scaleConstraints. The distance-to-spans helper used by SprayPlan is called interpolateRange. Each should carry a name that says what it does, and every caller should be updated to match. Behaviour must stay exactly as it is today.

In GaugeDrawer, both the cached-paragraph path and the fresh-layout path take the paragraph's width and height (fields d and e), round them up with Math.ceil, pack them, and pass them to DroneUiKt.addOffsets along with the constraints. The result becomes the size of the D0.J_2 layout result. The body of addOffsets adds no offsets. It clamps the width between P0.a_2.j and P0.a_2.h of the constraints and the height between minHeight and g, like Compose's constrain. The name points a reader toward arithmetic that never happens. In the draw path, the non-brush branch calls scaleConstraints(Float.NaN, color). That function actually returns the colour with its alpha modulated, and it returns the colour unchanged when alpha is NaN or at least 1. So the name is wrong there too.

I'm renaming these to constrainSize and modulateAlpha and leaving the bodies untouched. Wrapping them under new names, or keeping deprecated aliases, would only keep the misleading names alive in a small helper class. While I'm in DroneUiKt, I'm also renaming interpolateRange to distanceToSpans, since its doc comment says it measures the distance from a point to the nearest worked point of the line. Its callers in SprayPlan need updating, including the comment that names it. Every reference has to move together or the build breaks. I still need a project-wide search for anything else that calls the old names.

Since behaviour must not change, a test should pin down that constrainSize clamps a size that is too large and one that is too small to the bounds in the constraints. It should also check that modulateAlpha returns the colour as given for NaN and for 1. A third check should confirm that the start-end choice in SprayPlan still picks the end of the field nearer to home.